The refresh container only starts a header or footer refresh when the user drags it. Callers also need to start a refresh from code, for example on first load or from a button. The matching indicator should show, and the usual refresh listener should fire, just as after a pull.

At present a refresh starts only through the pull gesture. That path sets mRefreshing, moves the header or footer into view, puts its adapter into BaseRefreshAdapter.STATE_REFRESHING and calls onHeaderRefresh or onFooterRefresh on the listener. Completion already has public entry points, onHeaderRefreshComplete among them. onHeaderRefreshComplete clears mRefreshing and resets the head top margin. Nothing public starts a refresh, so a caller cannot show the spinner without a fake touch.

I am adding two small public methods, one for the header and one for the footer. Each does the same state work: it sets mRefreshing, makes the view VISIBLE, sets the adapter to the refreshing state and calls the listener if one is set. If the view is null the method returns early and does nothing. I am not animating the margin here, so whether the header actually appears on screen still needs checking against how the margin is set up. A test should check that the listener fires once, that mRefreshing is true and that the complete call resets it. It should also check that nothing happens when no header or footer is attached.